Several callbacks on StreamListener are named for something other than what they carry. For example, setVolume receives the packet-loss rate and onLatency signals a dropped connection. These names mislead anyone wiring up the stream. The interface methods should be named after what each event actually reports.

Today StreamListener declares methods whose names do not match how they are used. DLStreamBridge passes a rounded loss rate to setVolume, the delay in ms to onProgress, and the capped per-second frame count to onAudioCodec. NvConnection reports a dropped connection through onLatency(2000), a failed acquire through onConnectionInfo, and server stage updates through onResolutionInfo. The presenter's own log lines already say connectionTerminated, stageFailed and onStage. I rename the interface methods to onPacketLoss, onNetworkDelay, onFrameRate, connectionTerminated, stageFailed and onStage, keeping each signature. I choose a rename over adding new methods beside the old ones so that no dead aliases are left behind.

Every implementer and caller has to change along with the interface. That means GameStreamPresenter's overrides and its internal calls from the auto-repair paths, plus DLStreamBridge and NvConnection, including the comment that mentions onLatency(2000). Other implementers of the interface probably exist and still need a look, because the compiler will flag them. Behaviour should stay identical. A test should check that each bridge event reaches the listener method with the same name and value.